The Bugzilla sync chain commands and their context classes pass values through the context as hand-typed string keys, such as "CONNECTOR_MAPPING_DTO", "TARGET_PROPERTY_NAME" and "PROPERTY_VALUE". These strings are duplicated in every context and command. A typo, or two names drifting apart, silently produces a null lookup. The keys should be defined once, shared, and checked by the compiler.

DeclareDefaultPropertyValueCommand currently reads three entries with string literals: the mapping DTO under "CONNECTOR_MAPPING_DTO", the property name under "TARGET_PROPERTY_NAME", and the value under "PROPERTY_VALUE". DeclareDefaultPropertyValueContext writes the same three literals. CreateMatchingRule and DropMatchingRule repeat the pattern with their own literals. The values only meet up because the strings happen to be identical. The naming is also uneven: the target value is called "PROPERTY_VALUE" while its siblings carry a TARGET_ or SOURCE_ prefix. I could add a private constant to each command, but that still leaves the context and the command holding separate copies.

So I'm referencing named constants on DefaultBugzillaSyncActionContext, and that class has to actually expose CONNECTOR_MAPPING_DTO, TARGET_PROPERTY_NAME and TARGET_PROPERTY_VALUE. Every writer and reader must switch over together. If DeclareDefaultPropertyValueContext or CreateMatchingRuleContext kept the literal "PROPERTY_VALUE" while the command moved to TARGET_PROPERTY_VALUE, the command would get null whenever the constant's string differs from the old literal. I still need to check any other code that puts these keys by literal. A test should build a DeclareDefaultPropertyValueContext, run the command, and assert that the DTO, name and value all arrive non-null.